In HomeFg, the local list of hot search terms is named `objs`. The name says nothing about what the list holds. That makes the code that feeds `ad_select`, and the click handler that opens the search screen, harder to read. The variable should get a descriptive name, and behaviour should not change.

In HomeFg, the code copies each string from `App.getHomeConfig().getHot_search_list()` into a new `ArrayList` called `objs`. It hands that list to `ad_select.setData`. In the `onItemClick` callback, it puts `objs.get(position)` under "name" and the whole list under "strList" before opening SearchAc. The comment already explains the point of the copy: `ad_select` and the search screen get the same snapshot. The name `objs` hides that these are hot search words. I'll rename it to `hotWords`, which fits the cleanup elsewhere (`collects`, `hotVods`, `topicAdapter`).

This is a rename only. I will keep the copy loop, because it is what produces the shared snapshot. I won't switch to passing the config list directly. The anonymous listener captures the variable, which works because it is effectively final, and the rename keeps that. Every use has to change: the `add` call, `setData`, `get(position)` and the "strList" put. No test is needed beyond a compile, plus a quick check that tapping a hot word still opens search with that word.